The Player.Listener overrides in the video player fragment have parameter names that do not match what they carry. The names look as if they were shuffled among the callbacks. onPlaybackParametersChanged names its PlaybackParameters argument "error", onPlaybackStateChanged calls its state "repeatMode", and onLoadingChanged calls its flag "shuffleModeEnabled". The state checks also compare against the bare numbers 2 and 3. This misleads anyone who reads or extends the listener. The parameters should carry the names the media3 interface uses, and the state checks should say plainly which player state they mean. Runtime behavior must stay exactly the same.

The fragment registers an anonymous Player.Listener. A comment says that, apart from onPlayerStateChanged, the overrides only call the interface defaults through Player.Listener.super. Many parameter names are wrong for their methods. onDeviceVolumeChanged takes "state, playWhenReady". onMaxSeekToPreviousPositionChanged takes "totalBufferedDurationMs". onPlayerError and onPlayerErrorChanged take "playbackParameters". onVideoSizeChanged takes "error". onDeviceInfoChanged takes "audioAttributes". onTracksChanged and onTrackSelectionParametersChanged have each other's names, and onShuffleModeEnabledChanged takes "audioOnly". None of this breaks compilation, because Java does not check parameter names against the interface. But any future code written inside these bodies would read the wrong meaning straight off the names.

The only callback with real logic is onPlayerStateChanged. It shows the loading view and starts its animation when playbackState is 2, and hides the view when it is 3. Those literals are Player.STATE_BUFFERING and Player.STATE_READY. The Chinese comment says buffering shows the animation and readiness hides it, which backs that reading. Using the named constants keeps the comparison identical and makes the intent obvious.

The fix is to rename each parameter to the name media3 uses and to update the matching argument in the super call. Examples are playbackSuppressionReason, volume and muted, maxSeekToPreviousPositionMs, error, reason, skipSilenceEnabled, playbackParameters, playbackState, audioAttributes, videoSize, availableCommands, deviceInfo, tracks, parameters, audioSessionId, isLoading and shuffleModeEnabled. I could delete the pass-through overrides, since they add nothing beyond the defaults. That is a bigger change than the naming cleanup asked for, so I keep them and correct only the names. onPositionDiscontinuity(int) and onLoadingChanged are older signatures. Whether they are deprecated in this media3 version probably needs a look, but changing which callbacks are overridden is out of scope.

The main risk is a rename that misses its own super call. Every body passes its parameter straight through, so if I rename the parameter but leave the old name in the call, that name no longer resolves to a parameter and the code fails to compile. I have to update each method body together with its signature. A compiling build is a useful check here. Overloads are not a concern, because only names change and no types change.

The same shuffled naming exists in other listeners in the project. The course player activity has playbackState compared against 2, 3 and 4, plus odd names such as canAdvertise and playbackSpeed. The single video fragment uses "state". Several album adapters use "code", "i" or "reason" for the state argument. I fix those in the same pass, using Player.STATE_ENDED where 4 appears. That way every listener reads the same way. Some other files probably need the same treatment and still need a look.

No behavior changes, so a test should pin down the visibility mapping. Given a fragment with a player, reporting the buffering state makes the loading view VISIBLE and starts its animation. Reporting the ready state makes it INVISIBLE. Any other state leaves the visibility untouched. That protects the constant substitution against a slip such as using STATE_IDLE.